The participant-photo helpers have misleading names. `saveImageToInternalStorage` does not necessarily write to internal storage; it writes wherever the caller's path points. The locals also have opaque names like `filePath1`, and the `filePath` parameter of `download` actually holds a directory. I want these names to describe what they hold, so readers are not misled about where photos go.

In this view, `download` fetches a photo with an `ImageRequest`. On success it starts a thread that calls `saveImageToInternalStorage(bitmap, filePath, fileName)`, and it also sets the bitmap into `participant_photo`. The save function builds `File(path)` as a directory and then `File(directory, fileName)` as `filePath1`, and writes JPEG at quality 100 through a `FileOutputStream`. Nothing in the function ties the location to internal storage, because it just uses the given path. In `NetworkingConversationRow`, a doc comment even admits that path is the external files directory. So the name is wrong, and `filePath` for a directory argument compounds it.

I'll rename the function to `saveImage`, the `download` parameter to `directoryPath`, and the local to `targetFile`. Behaviour stays identical. The same copied helper lives in `ParticipantRow`, `NetworkingParticipantRow`, `NetworkingConversationRow` and `ChatRow`, so each needs the same rename. In `ChatRow` I'll also turn `view0`/`view1` into `leftView`/`rightView`. Other callers of the old public name probably need a search. Since this is a pure rename, existing behaviour tests should pass unchanged; it's enough that everything compiles.